After a number is unblocked, isBlocked can still report it as blocked. A lookup that read the DAO before the unblock finished can write a stale "blocked" result into the cache after the unblock evicted the entry. Unblocked numbers should reliably read as not blocked right away.

Right now remove calls blockedNumberDao.updatedEndTsMillis with the formatted number, which ends the block at the current time. It then evicts the entry from resultCache, and the comment says this is so the next isBlocked rereads the DAO. That leaves a race. An isBlocked call already in flight may have read "blocked" from the DAO before the update landed. If it writes that into the cache after our eviction, the stale true sticks. I haven't confirmed how isBlocked populates the cache, so that path still needs a look.

Writing false into resultCache instead of evicting means the entry holds a known-current answer. An overwrite-if-absent write from the stale reader would then lose. A plain put from isBlocked could still clobber it, so that needs checking. Evicting and relying on a reread can't close the gap. The header comment has to change to say that both add and remove set entries. A test should interleave an isBlocked DAO read with remove and assert the number reads unblocked afterward.